Across the app, the detail-screen building blocks (banners, bullet lists, descriptions, item lists, buttons) take the same kinds of values under different parameter names, depending on which block you use. One banner wants bodyRes and showDismissButton, another wants description and isDismissible. Bullets take iconResource and bulletInfoRes, descriptions take descriptionRes. Every feature that builds these blocks has to remember each block's naming quirks. We want one consistent naming scheme for these blocks, and every feature that builds them should use it. The fitness class service details screen should render exactly as it does today.

This retriever assembles the fitness class service detail blocks. It builds a warning Banner for subscription cancellation errors, then a BulletList of four bullets with an accent colour, then two Description blocks: one for the class description and one explaining how the subscription works. Today it uses the old per-block parameter names. The banner takes bodyRes, bannerAccessoryDrawableRes and showDismissButton. Each bullet takes iconResource and bulletInfoRes. The bullet list takes accentColor, and the descriptions take descriptionRes. Once the shared DetailBlock API settles on unified names, none of these calls will compile.

The unified scheme uses titleRes, subtitleRes, iconRes and hasInteraction for banners. Bullets use iconRes and titleRes, the bullet list uses bulletColor, and descriptions use bodyRes. This file only needs its named arguments renamed. The values passed stay the same: the same strings, the same drawables, BannerType.WARNING, ContentBackground.Default, and the same colour resource. I could keep deprecated aliases on the blocks and leave callers alone. That would keep two vocabularies alive, and the point of the work is to have one, so I will migrate the callers instead.

I need to keep the meaning of the flags. The old showDismissButton = true becomes hasInteraction = true, and elsewhere isDismissible = false becomes hasInteraction = false. I should check that the banner rendering code maps hasInteraction to the dismiss affordance the way the old flags did. Otherwise the fitness cancel-error banner could silently lose its dismiss button. The same goes for bulletColor: it should still tint the bullet icons the way accentColor did.

Other callers move at the same time. These include the workspace retriever, which also changes its ItemList, ButtonConfig and Description usages, and the recommendation view holders. Any remaining caller in the project still needs checking. A test for this retriever should assert the block order for both subscription states. It should also check that the banner carries the warning type, alert icon, cancel-error strings and interaction enabled, that the four bullets keep their icon/text pairs and colour, and that the two descriptions map to their title and body resources.